Several small bugs in NativeSystem's cluster helpers need fixing. The local temp directory is deleted even when deletion is turned off. A user's SCP_PATH preference seems to be ignored. The clock-skew check only notices nodes running behind the base time, not ahead of it. And waiting for remote output sleeps longer on every retry, so the real wait goes far past the timeout. Each of these should do what its setting or comment says.

In the temp-dir cleanup, when the reference count reaches 1, the code calls OiixFileOps.cleanupdelete and logs the deletion before it checks no_delete. Only the s_tmpLocs.remove is guarded. So the directory is removed even when no_delete is set. Moving the delete and the log inside the !no_delete branch fixes that, and the entry is then kept in s_tmpLocs exactly when the directory survives. Before the SSH/SCP setup block, prefVal still holds the SSH_PATH preference. The scp resolution later on probably reads prefVal, which would make scp pick up the ssh preference or miss its own. I'll load sess.getPreference("SCP_PATH") into prefVal first, but I still need to confirm that the branches below use it for scp.

The clock check computes basetime - value and keeps it only when it is positive. Any node whose clock is ahead of basetime is ignored. Taking Math.abs covers skew in both directions, and the temp > 0 check becomes redundant because error starts at 0. In the read loop, waitTime goes up once per pass and is compared to timeout, yet the sleep is waitTime*1000 ms. The total wait grows roughly with the square of the pass count instead of about timeout seconds, which is just what the comment's "1 second extra for each iteration" describes. A fixed one-second sleep makes timeout mean seconds. Tests should check that no_delete keeps the directory, that a node ahead of basetime is reported, and that the wait ends close to timeout.